The composable content classes still call the Kotlin runtime through opaque short names. They check a non-null parameter with E3.j.f, compare stored values with E3.j.a, and return s3.m_2.a as their Unit result. Anyone reading the counter screen body, or the history, adhkar, section card, icon label and streak card contents, has to guess what these calls do. The wanted outcome is that these classes use the standard Kotlin runtime names for the null check, the equality check and the Unit value, so the code reads plainly. Behaviour must stay exactly the same.

The counter screen body's entry method casts its three arguments: the padding to y.Y_2, the composer to Q.p_2, and the changed flags to an int. It then calls E3.j.f(innerPadding, "pad"). Further down, each layout node decides whether to write its key hash by testing composerObj.O || !E3.j.a(composerObj.G(), Integer.valueOf(someHash)). The same test appears for the column, the steps row, the box, the centered and middle nodes, and the bottom row. The method ends by returning s3.m_2.a. The other content classes follow the same pattern: the history list, adhkar screen, section card, icon label column and streak card.

From how they are used, E3.j.f is probably the parameter non-null check, taking the value and its name. E3.j.a is probably a null-tolerant equality between the stored slot value and a boxed hash, and s3.m_2.a is probably the Unit singleton. I still need to confirm this against their definitions before relying on it. If that holds, the names carry no meaning for a reader, and the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing java.util imports.

I could instead rename or wrap the E3.j and s3.m_2 helpers locally. But the code already implements D3.f_2 and returns Object, so it is written against the Kotlin function interfaces. Using the real runtime entry points is clearer than adding another layer. It also keeps every file consistent, since HistoryContent, AdhkarScreenContent, SectionCardContent, IconLabelContent and StreakCardContent all need the same substitution. StreakCardContent keeps a local variable for Unit, which becomes a typed Unit unit = Unit.INSTANCE. Other files changed alongside probably have the same calls and need the same edit. A project-wide search for E3.j.f, E3.j.a and s3.m_2 should find them, and I'll check whether anything still depends on those helpers afterwards.

There are edge cases to watch. The parameter name strings passed to the null check must stay exactly as they are, because they end up in the exception message: "pad", "$this$SectionCard" and "<this>". The equality check has to keep handling a null or differently typed value from composerObj.G(). Intrinsics.areEqual tolerates null on either side and otherwise defers to equals, which is probably what E3.j.a does as well, but I will verify this. The Integer.valueOf boxing stays as it is, so the comparison is still between boxed values. The skip condition on changedBits is untouched, as are the (mask 6) padding-bit filling and the else branch where counts, bead and message are read. The only changes are the added imports and the call sites of the three helpers.

The return value matters to callers that compare against Unit or ignore it. Returning Unit.INSTANCE from every path must match what s3.m_2.a returned before. If s3.m_2 turns out to be a separate class rather than an alias of kotlin.Unit, any caller that checks identity against it would break, so I need to look at those callers. The early-skip path that only calls composerObj.L() also reaches the same return, so it is covered.

A test should pin down three things. First, passing null padding throws a NullPointerException-family exception that names "pad". Second, the method returns Unit.INSTANCE on both the skipped path and the composing path. Third, recomposing with an unchanged key hash does not invoke the hash setter again, while a first insertion does. Similar checks on one of the sibling content classes would confirm the substitution is uniform.